Several plugin classes carry casts that do nothing, because the expression already has the target type. Examples are casts to DynamicObject on getDynamicObject(...), casts to String on getString(...), on page cache get(...) and on a typed map lookup, and casts to IPageCache on getService(IPageCache.class). They clutter the code, set off static-analysis warnings, and make readers wonder whether some conversion is happening. These casts should be dropped, with behaviour left exactly as it is.

In this edit plugin, three spots cast values that are already of the target type. The calListRule lookup in the group-handling code wraps getDataEntity().getDynamicObject("callistrule") in a DynamicObject cast. putLastValueIfExists casts the page cache's get(...) result to String. getGroups casts getString(KEY_GROUPCONTENT) to String. Each of these calls probably already returns the declared type. If it does, the cast is a compile-time no-op: it never changes the value, adds no runtime check that could fail, and only trips "redundant cast" inspections.

The fix is to delete the cast and leave the rest of each expression alone. I don't want to add null checks or Optional wrappers here, since that would change behaviour in a cleanup pass. The null paths stay exactly as they are: calListRule != null, lastBizDataJson == null and SWCStringUtils.isEmpty(groupcontent). I need to be careful not to touch casts that do real work. Examples in related plugins are the cast to MulBasedataDynamicObjectCollection on a deserialized object, the (String) on a raw list element, and the (Long) on getPkValue(), so each one needs a look at its source type before removal. I should also confirm that the page cache get used here returns String, not Object, or the code won't compile.

The same cleanup applies to the other plugins that repeat this pattern, such as getService(IPageCache.class), typed SWCPageCache.get(key, Class), and map lookups. There is no behaviour to pin with a new test. A successful compile plus the existing edit and cache tests is enough, and if getGroups already has a test, it should still return an empty list for an empty groupcontent.